The reading-statistics screen calls its refresh layout through single-letter methods whose meaning is unclear and which may not match the real refresh library API. It should use the library's named calls for disabling load-more and for finishing refresh, load-more and no-more-data, like the sibling screens.

Right now ReadStatisticsActivity drives refreshLayout with s(false), j(), d() and f(). Reading them against how the other list screens behave, s(false) switches load-more off at setup. j() ends a first-page refresh, d() ends a load-more that returned items, and f() marks the end when a later page comes back empty. These single-letter names are unclear and hard to check. The library's readable names are setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. StudentContestRecordActivity, MyClassActivity and StudentApplyActivity are being moved to those same names, so I match them here.

The page logic stays exactly as it is. Page 1 replaces the data, later pages append or signal no more data, and page++ still runs afterwards. Other single-letter calls are still left, such as refreshLayout.a(OnLoadMoreListener) and the adapter's b and a. I'm keeping this change to the refresh-state calls and will check those separately. A test should confirm that the page-1, non-empty and empty branches each end in the matching refresh state.